Several fragments in the recharge and bill-payment screens use variable names that mislead the reader. Retrofit calls are named registerCall, response or call12, request bodies are named res or signupreq, and the validation helper takes parameters named s and emptyid, where emptyid actually holds the field's value. Anyone reading this code has to work out what each name really refers to before they can safely change it. I want these names to say what they hold, with no change in behaviour and no change to the requests sent to the server, so the code is easier to read and maintain.

In this fragment, the operator lookup and the mobile recharge each build a Retrofit Call from apiservice, and both store it in a local named registerCall. Nothing here registers anything. One call fetches the operator through getresoperator and the other performs the recharge through getresmobilerecharge. Using the same misleading name in two methods also makes the methods harder to tell apart when reading them.

The validation method has the worse naming problem. Its signature is validation(String s, String emptyid). Here s is compared with field keys such as "mobile", "oid", "sid", "amt" and "pin", and emptyid is the text being checked: the method tests emptyid.isEmpty() and emptyid.length(). The name emptyid suggests an id or a flag that something is empty, when it is really the value of the field. The Javadoc has to begin by explaining that "s names the field and emptyid is its value", which shows the names do not carry their own meaning.

I am renaming the locals to operatorCall and rechargeCall, and the parameters to key and value. I am not restructuring validation, for example into a map of keys to error views, even though the chain of contentEquals branches invites it. The aim is a behaviour-neutral rename. Each branch sets different views and clears different sibling fields, and folding them together would risk changing which errors appear. The Javadoc only needs its first sentence, which describes s and emptyid, dropped and its second reworded to refer to key. The rules it states stay the same: mobile needs at least 10 characters, pin needs at least 4, and an empty value returns false. The "98765" and "1234" examples stay as written.

The same naming problem exists in the other fragments, and the names there should follow one convention. A request body becomes req or a descriptive name such as billPayReq or updateShopReq, replacing res, get, signupreq, mobile_rechargeDtoReq and bodycoming_organisation. A Call becomes call or a descriptive name such as updateShopCall, replacing response, call1, call12 and response_organisation. In profit_pan the GetDataService instance is currently named call, so it becomes service to free that name for the Call. In profit_prepaid the Call local named response sat beside the callback parameter of the same name. Renaming it to call removes that confusion, and since the callback is an anonymous class, its own call parameter can share the name without a clash. postpaid_ also has a needless Float boxing before Math.round. Rounding the float directly behaves the same, because Math.round(float) returns an int either way.

The risks are a missed use of an old name, or a new name that collides with one already in scope. Because these are local variables and parameters, the compiler catches any reference I miss. Inside validation I need to update every branch, including the length checks in the non-empty path. Parameter names are not part of the call signature, so callers passing positional arguments stay valid. I still need to check that no new local shadows a field that later code in the same method relies on.

No behaviour changes, so tests only need to confirm that. For validation, an empty value for each key returns false, "98765" as mobile returns false, "1234" as pin returns true, and any other non-empty value returns true. For the network methods, the same headers map and request object still reach the GetDataService method. Compiling and running a quick check of each fragment is probably enough.